When the payment module initializes from the default SDK config string, that string is parsed into JSON twice: once to check for a "payment" section and again to read it. We want it parsed once, with behavior otherwise unchanged. The social module has the same duplication.

Right now the guard builds a JSONObject from ObterexSdk.defaultConfigString only to call has("payment") and then throws it away. Inside the try, the same string is parsed again into defaultConfig before reading "payment" and its "adapters" array. The result is the same. It is just redundant work and duplicated logic. I'll parse once into a local before the guard, null when the string is null, and let the try body use that object. I considered moving the parse into the try instead. I'm not doing that because today a malformed string throws from the guard, before the try, and I don't want to change where that exception surfaces. The inner has("payment") check becomes redundant, but it is harmless, so I'll leave it.

ObterexSocial does the same thing with "social", so it gets the identical treatment. Tests should pin down four cases. A payment section loads its adapters. A missing payment section falls back to the config argument. A null default string is handled without error. A malformed string still fails the way it does now.